Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 23, 22 and 19. The permission-result handling in AutoResponderActivity is one example, and similar checks exist in the sign-in-from-call flow, the webview cookie clearing and the OTP SMS receiver setup. These magic numbers are hard to read and easy to get wrong when someone reviews them. The checks should instead name the platform release they target, so the intent is obvious and lint-friendly. Behaviour must stay exactly the same.

In AutoResponderActivity's permission-result handler, each case compares Build.VERSION.SDK_INT to the literal 23 before calling checkSelfPermission and requestPermissions. The cases are REQUEST_CODE_PHONE_STATE, REQUEST_CODE_CALL_PHONE and REQUEST_CODE_BATTERY_STATS. The check chains the next missing permission among READ_PHONE_STATE, CALL_PHONE and BATTERY_STATS. Those runtime permission APIs arrived in Marshmallow, which is API level 23. So the guard is correct, but a reader has to know that 23 means M. The same pattern appears elsewhere: 23 before requestPermissions in SignInFromCallActivity, 22 before CookieManager.removeAllCookies and flush in WebviewActivity, and 19 in OtpSmsReceiverController's fallback registration.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP_MR1 for 22 and KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps its >= operator and its threshold. Nothing changes at runtime, and the lint checker can see the guards against the newer APIs. I considered pulling the three repeated blocks into a helper, or moving to ContextCompat and ActivityCompat permission calls. That would change structure and possibly behaviour, which is beyond this cleanup. I will keep the edit to the constants only.

There are no new edge cases, because the boundary values are identical, and a device exactly at each API level still takes the newer branch. It is worth checking the rest of the project for other literal SDK_INT comparisons so the cleanup is consistent. No new test logic is needed. Existing permission-flow and webview behaviour should pass unchanged, and a lint run should report no new API-level warnings.